A suit stack that already has a tag compound from some other source never gets the LightSpeed defaults (version, WallRunning and the rest), because setTags only writes them when the stack has no tag at all. Such stacks should still get their defaults, without discarding tags that are already there.

Right now setTags checks only func_77942_o(). If the stack has any compound, even one written by something unrelated, the whole block is skipped. Every default key is then missing, and reads probably fall back to zero or false. The javadoc admits that keys added later never reach existing stacks. The same guard appears in the other characters' setTags, so I'm changing them in the same way: Nightwing, KidFlash, Supergirl, ReverseFlash, Catwoman, RedHulk, Batman, SpiderMan, Scarecrow and FlashWest. Any remaining characters still need a look.

I'll treat a missing versionTag as the sign that defaults are absent. When a compound already exists, I reuse it instead of creating a new one, so its foreign keys survive. Checking every key would be more thorough but much noisier. The trade-off is that once versionTag exists, later-added keys still won't be filled in, and the comment should say that honestly. One edge case: an existing compound that lacks the version but holds some of our keys gets those keys overwritten with defaults. A test should take a stack carrying an unrelated tag, run setTags, and confirm that versionTag and WallRunning are set and the unrelated tag remains. It should also confirm that a stack which already has versionTag is left untouched.